The view models that hold UI state, such as DebugPanelLogsViewModel and its neighbours, declare their state fields with an unclear type named m0. They update that state through calls like n(null, value), m(value) and l(old, new), whose meaning a reader has to guess. The fields should be typed as the ordinary mutable state flow, and the updates should read as plain value assignment and compare-and-set. Behaviour must not change. The point is that anyone reading or changing how log highlighting, selection or filters publish state can tell at a glance what each update does.

Today every state holder in DebugPanelLogsViewModel except uiState, which is a StateFlowAdapter, is declared as m0. That covers currentSelection, detailFilters, formattedLogsState, searchQuery, logLevelFilters and highlightMatches. The code writes to these with three opaque methods. In one place it calls n(null, list) after a getClass() null check to publish the formatted logs. In the reset path it calls m(value) to overwrite formattedLogsState, highlightMatches and currentSelection. It also runs read-then-l(old, new) loops when it rebuilds the highlighted list and when selectMatch updates the current selection. Reads already go through getValue(). From how the calls are used, n(null, x) and m(x) are both unconditional writes and l is the compare-and-set used in retry loops. That matches the usual MutableStateFlow contract, and the StateFlowKt import is probably where these flows are created.

The trouble is readability, not behaviour. A reader tracing why highlights disappear or why the selection index resets has to first work out that m and n both mean "set" and that l means "compare-and-set". I want the declared type to say what these are, and the calls to use the public names setValue and compareAndSet.

I could keep m0 and add a comment on each call. That leaves two names for the same operation, and other view models would still show the same obscure form. Typing the fields as MutableStateFlow and calling its public methods is more direct. The same swap is going on in EcomboSubscribeViewModel, ProfileCommunicationsMethodsViewModel, RateCourierViewModel and others, so I am doing the same here to stay consistent. In those files the casts on StateFlowAdapter's inner flow become MutableStateFlow too. Local variables in this class, such as stateFlow and linesContainingMatchDisplay, get the new type as well.

There are some edge cases to keep. The loop that publishes highlights must stay a compare-and-set retry. It still has to substitute the single emptyLogsItem when the final list is empty. In selectMatch, the selection update is a retry loop and newValue may be null, so compareAndSet must accept null the same way l did. The direct write to formattedLogsState after rewriting one entry stays unconditional. The stateFlow.getClass() call before setValue is a leftover null check. I leave it alone, because it costs nothing and changes nothing. The reset path keeps selectedMatchIndex at -1.

Anything else that names m0 or calls n, m or l on these fields still needs a look. That includes whoever builds uiState through StateFlowAdapter and whatever combines searchQuery and the filters into matchesSearch. Those probably reach the fields by their declared type, so once the type changes they have to compile against MutableStateFlow. I also need to confirm that m0 really is MutableStateFlow, or a type compatible with it, wherever the fields are constructed.

A test should check that behaviour is unchanged. Resetting highlights should publish the stored formattedLogs without highlights, empty highlightMatches and null currentSelection. Selecting a match should update currentSelection and replace only the affected row in formattedLogsState. An empty highlight result should publish exactly one emptyLogsItem entry. Running concurrent updates through the compareAndSet loops should not lose writes.